The date-pattern type is called `DatePattern2`, a name that says nothing about what it holds and reads like a leftover duplicate. Callers across the app should refer to it by a clear, descriptive name, so date-formatting code is easier to read and discover.

Right now `AccessibilityUtils` builds its `neutralDateFormat` through `DateUtils.newPatternFormatter`, passing `DatePattern2.TIME_24H_WITH_DATE` and the current locale. It is one of many call sites: `JoinTripManager`, `FlightTimeFormatter`, `CardViewHelper`, and two Compose screens all import `DatePattern2` for constants like `ISO_DATE_PLAIN`, `ISO_DATE_TIME_MINUTES`, `TIME_12H_AMPM` and `AMPM_MARKER`. The "2" suffix conveys nothing. I'm renaming the type to `DateFormatPattern`, not adding an alias or a wrapper. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

This is a pure rename. Every constant keeps its name and its `pattern` value, so formatting behaviour should not change. The comment about the formatter not following later locale changes still holds. Both the Kotlin and Java callers need their imports and references updated, along with the declaration itself. I still need to search for any remaining `DatePattern2` references, including tests. Compiling the project is the main check. An existing formatter test that asserts output for `TIME_24H_WITH_DATE` would confirm nothing shifted.